Preference storage and Umeng analytics calls are spread across several differently named helpers. One is PreferenceUtils, others use unclear names. Everyone should go through the single shared PrefUtils helper in common.util, so writes such as the remembered emotion land in one consistent store and call sites read alike.

EmotionSelectListener currently imports common.util.PreferenceUtils. It uses PreferenceUtils.context for the MobclickAgent "home_speaker_make" event and PreferenceUtils.putString to remember emotionCode and emotionTitle before dismissing the dialog. Other consumers point at common.prefs.PrefUtils or at a helper with an unclear name. The consolidated common.util.PrefUtils exposes putString(Context, String, String) writing to the "config" prefs, plus a static context that BaseApplication.initUmeng injects. Here that makes the switch a straight rename of the import and the three call sites, with no change in behaviour. The dialog still dismisses for every source.

I could route the Umeng call through PrefUtils' private event helper, which skips reporting when context is null. But it isn't public with a map argument, so for now I keep the direct MobclickAgent.onEventObject call with PrefUtils.context. A null context before consent probably still needs a look. The keys must stay "emotionCode" and "emotionTitle", because EmotionSelectCallback writes the same ones. A test should check that selecting an emotion stores both keys and always dismisses the dialog.